Activities that extend the generic base classes still cast `binding`, `mBinding` and `viewModel` back to their concrete types, for example `binding as ActivityProductBinding`, at almost every use. This adds noise, hides the real types, and in one place needs an unchecked-cast suppression. The base classes already carry the binding and view-model types as generic parameters. Subclasses should get correctly typed properties directly, with no casts.

In ProductActivity, `binding` is probably declared in BaseViewModelActivity with a non-generic type, maybe ViewDataBinding. So initContent, initListener, the detail observer and getImmersionBar each shadow or cast it to ActivityProductBinding. The banner view is also cast to `BannerViewPager<String>` before it goes into mViewPager. ProductSearchActivity does the same with `mBinding` and `viewModel`, and LoginActivity with `binding` and `viewModel`. The cause is in the base classes. They accept a binding type parameter, and apparently a view-model one, but expose the fields as the erased supertype. I plan to type those properties by the generics in BaseViewModelActivity and BaseRefreshActivity. I will not add typed accessors in each subclass, because that only moves the casts somewhere else. RefreshParams probably needs loosening too, so that `adapter` goes in without the `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` cast and its suppression.

Once the types are right, the casts become redundant and I drop them along with the local `val binding` shadows. The generated binding field for bannerView should already be typed `BannerViewPager<String>`, but I need to confirm that in the layout. If it isn't, dropping that cast will not compile. Every other subclass of these bases needs the same pass, and so does any code that read the fields as the old supertype. Behaviour should not change, so a test only needs to confirm the screens still inflate and bind: price text, the banner, the search refresh, and the login click path.